View lookups in the music app refer to IDs through R.ViewIds rather than the standard R.id class that Android generates. The view holders, fragments and their bindings should resolve these IDs through R.id so the code builds and finds its views the standard way.

Right now MusicroomTrackItemViewHolder annotates its fields (albumImage, trackName, artistName, artistNameDivider, artistNameSub, deleteHistory, albumImagePlay) with @BindView(R.ViewIds.…). The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. I am not sure why the code uses R.ViewIds. The layout IDs that Android generates normally sit under R.id, so these references probably do not resolve. Other spots, such as the findViewById calls in DetailPlaylistListFragment, DetailArtistListFragment and NewestAlbumlistFragment, have the same problem.

The fix is a plain rename to R.id in every reference, with the fully qualified com.kakao.music.R.id form kept where the code already uses it. I won't add aliases or a wrapper class. The annotations and the binding class must change together, or they will look up different constants. The field names, view types and the divider's untyped findRequiredView stay as they are. I still need to search the rest of the project for any remaining R.ViewIds uses. A build plus inflating each layout would confirm every required view is found.